The countdown and sort-tab code in the home-page fragment uses names that do not say what they hold. The server's current time sits in `date1`, the milliseconds left before publishing sit in `l`, the countdown handler is `mHandler_task`, and the arrow icon on the sort tabs is called `nav_up` even when it points down. That makes the code hard to read and review. The draws-list fragment has the same countdown logic. Rename these locals in both places so each name says what the value is, and change no behaviour.

In the list binding, the code parses the item's publish time into `date` and the server's "now" into `date1`. It subtracts to get `l`, the milliseconds until publishing, or 0 when `date` is null. It clears any Handler already stored as the `R.id.cdv` view's tag and builds an `MHandler_Task` named `mHandler_task` with an `OnComplete` that calls `onTimeEnd`. It then starts that task with `sendEmptyMessage(0)` and stores it back as the tag. The logic is fine. The names are the problem. The comment already has to explain what `l` is, and `date1` says nothing about being the server's clock, not the device's.

I rename `date1` to `now`, `l` to `millisLeft` and `mHandler_task` to `countdown`. The comment that described `l` I reword to describe `millisLeft`, keeping its worked example of a publish time of 12:00:30 against now 12:00:00 giving 30000. I keep `date` as it is; it is in the context lines above the part I'm changing and its role is clear enough next to `now`. I also leave the `tag` local alone, since it is already named well.

In the tab-selection handler, both branches build a compound drawable called `nav_up`. The selected branch picks `arrow_red_up` for index 3 and `arrow_red_dow` for index 4. The unselected branch picks `arrow_gray_up` or `arrow_gray_down` for index 3 or 4. So `nav_up` often holds a down arrow. I rename it to `arrow` in both branches. I don't touch the deprecated `getDrawable`/`getColor` calls, the resource names, or the index checks; that would go beyond a rename.

The countdown pattern also appears in the draws-list fragment. There the tag check uses `o` and a throwaway cast variable `ht`, and the task is also `mHandler_task`. I make it match: the tag local becomes `tag`, the cast happens inline in the `removeCallbacksAndMessages(null)` call as it already does here, and the task becomes `countdown`. Other places that use `MHandler_Task` may follow the same pattern; they probably deserve the same treatment but need a look first.

Some things to check, since a rename should be exactly that. `now` must not shadow a field or another local in the enclosing `convert`-style method; I'll check that it compiles cleanly and that nothing else in scope is called `now` or `countdown`. The anonymous `OnComplete` still captures `publishArrayBean` and the adapter, not any renamed local, so capture rules are unaffected. The null-`date` branch still gives 0, and the order of operations stays the same: clear the old handler, create the new one, send the first message, set the tag.

No behaviour changes, so no new test is strictly needed. If there is a check on the binding, it should pin down what the rename must keep. Rebinding a recycled holder cancels the previous countdown before the new one starts, so only one task writes to the TextView. The remaining time is computed against the server's now, with 0 when there is no publish time. And the selected sort tab shows the red up or down arrow while the others show gray arrows.